The driver app hard-codes its revision string "4.6.2000" in many places. These include the sign-in and register requests and the update-reminder checks. Every release means hunting down each copy, and a missed copy makes the app report the wrong revision to the server or show the update screen wrongly. The app should take its revision from the build's declared version name everywhere, so that bumping the version once in the build stays consistent across the app.

In SignInActivity the literal "4.6.2000" appears three times. It is sent as "rv" in the payload built before the sign-in request and in the "register" payload. It is also the comparison target in NumberUtils.isOlderVersion against the server's "currentRev" when deciding whether to open UpdateActivity. The same literal is repeated in SplashActivity, QUPService (currentRevision, the minRevSupport check, the reconnect payload), RVSSetting's default version, RVSSettingDB's stored version, ServiceUtils' authorise request, and DeviceDB's reminded-version bookkeeping. The copies must agree or the behaviour splits: DeviceDB writes the reminded version and later compares against it, so a stale copy there would re-show or suppress the reminder.

I'll use BuildConfig.VERSION_NAME, imported from com.mivitra.taxidriver, rather than a shared constants class. The version name already lives in the build file. A second Java constant would just be another thing to bump. The catch is that the build's versionName must really be the dotted revision format the server and isOlderVersion expect. It probably is, but I should check the Gradle config, including any flavor suffixes, before relying on it.

All of the listed sites should change together, including the comments in RVSSettingDB and ServiceUtils that currently say the value is a fixed literal. The appName literals stay as they are. A test should assert that the "rv" sent on sign-in and register equals BuildConfig.VERSION_NAME. It should also check that the update screen opens when currentRev is newer than that value, and that it does not open once the reminder is recorded for the same version.